The album editing screen asks for storage permission through calls whose names say nothing about what they do: classes like a_2, h_2 and j_2, a constant d.b, and callback methods named a and b. Nobody can tell at a glance which call starts a request, which checks a grant, or which opens the settings dialog. Other screens use the same calls. I want this screen to use the permission library's readable public API, with the same behaviour as today, so it can be maintained and kept in line with the other screens.

Right now the album edit screen handles storage permission in three places. Two click cases build a request with a_2.e(getActivity()), add d.b with d(...), and pass an anonymous e whose a(...) runs on grant and b(...) runs on denial. One of them calls openPhotoSelect(0). The R.id.photoButton case calls openPhotoSelect(1), then hideMediaList() and hideKeyboard(). Both first check the granted list with a_2.c, and on denial they call showPermissionDenied() only when a_2.b returns true. showPermissionDenied() gets a j_2 from a_2.a(getActivity(), 0) and attaches it to a CustomAlertDialog that tells the user to enable storage in settings.

Nothing is broken at runtime. The problem is that the code can't be read. From the call sites alone, a_2.b and a_2.c look alike, and so do the callback methods a and b, yet one means "always denied" and the other means "granted". Mixing them up would quietly turn the flow upside down. The matching readable names are AndPermission.with, Request.permission, Permission.STORAGE, PermissionListener with onSucceed and onFailed, AndPermission.hasPermission, AndPermission.hasAlwaysDeniedPermission, AndPermission.defineSettingDialog and SettingService. PostTopicFragment, DownloadLaunchManager and ShareCardFragment are moving to the same names, so this screen should match them.

I'm doing a one-to-one rename instead of pulling the two almost identical request blocks into a shared helper. The duplication is real, but a helper would be a refactor on top of the rename and would make this screen differ from the other callers. I want every call site to line up cleanly: a_2.e becomes AndPermission.with, d(d.b) becomes permission(Permission.STORAGE), a/b become onSucceed/onFailed, a_2.c becomes hasPermission, a_2.b becomes hasAlwaysDeniedPermission, and a_2.a becomes defineSettingDialog. I also keep the fully qualified com.yanzhenjie.permission prefixes this file already uses, so the change stays small. Only the two imports change, from h_2 and j_2 to Request and SettingService.

Behaviour has to stay exactly the same, and a few details are easy to break. The grant callback still checks the returned list before opening the selector, so a partial grant does nothing. The failure path still shows the dialog only when permission is permanently denied. An ordinary denial stays silent, as it is now. The settings dialog still gets 0 as its second argument. This file never sets a request code on the request, unlike DownloadLaunchManager, which sets 1020, and I leave that alone. The Chinese dialog text and the order of openPhotoSelect(1), hideMediaList() and hideKeyboard() don't change.

Outside this file, I still need to confirm that the library on the classpath really exposes these public names with matching signatures. In particular, hasPermission needs an overload taking a list and one taking the permission constant, since ShareCardFragment uses the constant form. Every other caller of the short names also has to move at once, or the build breaks. I'll search the project for any remaining a_2, h_2, j_2, d.b and anonymous e implementations to catch ones I haven't touched yet.

Tests should lock down the three outcomes per entry point. With storage granted, the first case opens the selector in mode 0, and the photo button opens it in mode 1 and hides the media list and keyboard. With a permanent denial, the settings dialog appears with its message. With a plain denial, nothing happens. A compile check across all callers will confirm the rename is complete.